The field named playerCount on GameState2 is misleading. It does not count players. It holds the mode or state the session should resume in: 1 means nothing to resume, and other values such as 15 or 22 show up as well. It should be renamed so readers stop misreading the menu and save logic.

Today playerCount is written by setMode in the state machine. State 5 jumps back to whatever state it holds. The menu uses it to decide whether the Resume button and touch region 1002 exist (only when it is not 1), and whether the left button goes to state 2 or state 4. The save class writes it right after the key integer, reads it back in the same position, and defaults it to 2. Tests assert values like 22 and 15. None of that is a player count. Renaming it to savedMode describes what it is. I'm keeping the save order and the default of 2 exactly as they are, so existing saved data still loads.

Every reference has to follow the rename: GameState2, the save class's reset, load and save, the menu screen, the state machine, the test driver, and the tests. In the menu, twoPlayers becomes canResume and drawPlayerLabels becomes drawMenuButtons, which probably means the table class changes too. The tests should still pin that a save under a foreign key leaves the default at 2, and that round-trips keep the value.